UpdateKomLapWorkingStatusUseCase reports failures as an untyped `Any` on the Left side of its Either. Callers therefore cannot handle errors the same way they do for the other soskomlap use cases. It should report failures as SuperAppFailure so error handling stays consistent and type-checked across the module.

Right now `execute` and the private `updateWorkingStatus` both declare `Either<Any, Any?>`. The class extends `BaseUseCase<UpdateKomLapWorkingStatusUseCaseParam, Any?>`, and that base probably expects the Left to be SuperAppFailure, since some of its sibling use cases already return `Either<SuperAppFailure, ...>`. With the loose `Any`, the override doesn't line up with the base contract. Callers lose the typed failure. I'm narrowing both signatures to `Either<SuperAppFailure, Any?>` and importing `com.elnera.common.utils.SuperAppFailure`. I'm not wrapping the body or changing the base class, because the typed failure is already the module convention.

The neighbouring update use cases need the same narrowing. If the body returns a Left built from something other than a SuperAppFailure, that needs a look, because it would stop compiling. The Right value stays `Any?`. A test should check that a successful update still yields Right and that the declared Left type is SuperAppFailure.